The name and comments around the command mask setup are misleading. The method that fills commandMasks is named as if it set per-stage flags. Its comment says the bits mark which slots belong to a stage. Other nearby comments refer to the wrong variables or outcomes. Anyone reading this code is pointed at the wrong meaning. Names and comments should describe what the code actually does, with no change in behavior.

The method called from the title-image loading code clears the queue and fills commandMasks[1], commandMasks[2] and so on with long bit masks. Its name and comment describe these as per-stage flags, where bit n means slot n belongs to the stage. The array is indexed per slot, though, and its name says the bits are commands. I read it as bit n meaning the slot offers command n. I'll rename the method to initCommandMasks and update its one call site next to the titleImages loop. I still need to search the project for any other callers.

While I'm here, two other comments are wrong. The slot-placement code says non-kind-2 slots go into fixedSlots, but I believe the store is placedCommands. The state 27 comment talks about resetting the best score, yet the variable it resets is dayGoal, so I'll call it the day goal. The point that it resets on every paint, not once on entry, stays. This is a rename and comment fix only, so no behavior changes. The thing to confirm is that the project still builds and that the state 27 and slot logic are left untouched.